Converting a String to a typed Id is currently done by wrapping it in a top-level toId(...) call, which reads poorly in long call chains. The id conversion should read as a chained call on the string, and the course element contract should be usable outside its module.

In CourseElementFragmentArgs, the Parcel constructor and readMode read each id as a string and wrap it in toId(parcel.readString()!!). That covers the course id, the element id, the player's id inside Mode.Player, and the id inside Mode.Challenge. CorrectionFragment does the same with requireArguments().getString(...)!!. Nesting the call around the whole chain makes the read order harder to follow. I am switching these sites to an extension form, parcel.readString()!!.toId(). That keeps the non-null assertion where it is, so a missing string still fails in the same place. The read order, the ordinals 0, 1 and 2, and the error for an unknown ordinal all stay the same.

Any other callers of the old top-level toId probably need the same rewrite. I still need to check whether the old function remains or is removed. Separately, CourseElementContract drops its internal modifier, probably so code in other modules can use its Mode types. A test should parcel and unparcel each Mode and confirm that every id survives the round trip.